Robolectric tests share one process, and the app's like cache persists from one test to the next. Likes recorded by an earlier test's users leak into later tests. Those tests then see stale "liked" state and can pass or fail depending on run order. Each new test user should start with no likes, the same as after a logout.

Backend.newUser already resets the shared state that outlives each test's application. It calls freshEventBus and clears CarMeetsAPI's sInstance through reflection, which drops the garage, memberships and follows. It also sets sRefreshClubMemberships. The like cache is not reset. LikeDatabase is a singleton reached through getInstance, so likes made in one test stay behind. The new notification tests like other users' posts, so this now matters.

I plan to call LikeDatabase.getInstance().clear() next to the API reset. That matches what logging out does and avoids nulling a private field by reflection. It is probably the same clear the logout path uses, but I should check that clear() empties whatever backing store it keeps, not just an in-memory map. I'll update the comment to mention likes. A useful test would have one user like a post, then create a fresh user and check that the post shows as not liked.